Several Compose UI files import the theme composition locals under lowercase aliases: LocalColors as localColors, LocalColorsV2 as localColorsV2, LocalTypography as localTypography. This hides what the values are and goes against the usual Compose convention, where CompositionLocals keep their "Local" PascalCase names. The files should refer to these locals by their real names, and the UI should behave exactly as it does now.

Today the button file, the toolbars, the OTP digit cell, the success-response rows, the language suggester and a few others import the theme's LocalColors, LocalColorsV2 and LocalTypography under lowercase `as` aliases. They then read them as localColorsV2.current, localColors.current and localTypography.current. In the button file, PrimaryBlueButton reads colorScheme from the V2 local and the disabled colours from the older LocalColors. PrimaryLightBlueButton uses only LocalColors, and MelrivelButton takes its b1Medium text style from typography. A reader sees a lowercase name and might take it for a local val or a function, when it is really a CompositionLocal. That is the problem.

The simplest fix is to drop the aliases and use the real names everywhere. I could rename the declarations in the theme package instead. That would touch the public API for every caller, though, and PascalCase is already the correct style for those declarations. This is purely a name change, so which value each .current resolves to stays the same. I also need to check each file for a local variable or parameter already named LocalColors or similar that could shadow the import. The hand-rolled places, such as the professional-areas list that passes the local to composer.z, need the same update. Any remaining alias in files I haven't touched yet must go too, though keeping it would still compile. There is no behaviour to test beyond the build compiling and the existing screenshot or UI tests still passing unchanged.